The feature ViewModels, starting with the annual-ticket cancel screen's EvnoBexCancelViewModel, cannot be created by Hilt because their constructors are not injectable. Each screen should get its ViewModel and dependencies from Hilt in the standard way, using the current Hilt API, instead of relying on manual construction.

EvnoBexCancelViewModel today is an internal class with a plain primary constructor taking a SalsaApi. Nothing marks it for Hilt, so Hilt has no way to construct it, and the screen has to build it some other way. The same holds for many sibling ViewModels, for example PayUnityViewModel, OrdersViewModel and RalvaRaViewModel. InvoiceStatusViewModel is the only one already wired up, and it uses the deprecated androidx.hilt ViewModelInject. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, then apply the same pattern across the whole set, which also moves InvoiceStatusViewModel off ViewModelInject. I'm not switching the others to ViewModelInject, because that annotation is already deprecated.

The class stays internal, which should be fine for Hilt's generated code within the module, though I'd confirm the build. SalsaApi must have a binding in the graph, and the hosting fragments or activities probably need @AndroidEntryPoint and `by viewModels()` rather than whatever constructs the ViewModel today. Any hand-written factories should be checked and removed. SavedStateHandle parameters, as in TicketViewModel, are supplied by Hilt automatically. A test should confirm that each screen resolves its ViewModel through Hilt without a custom factory.